The home screen activity keeps three counters that drive its chained Firestore loads: FAQ sections, buddies and Facebook friends. They are called recursiveIndex, recursiveIndex2 and recursiveIndex3. The methods that use them have names that don't match each other either: one is capitalised like a class (RecursiveFunc), and another is misspelled (getFbFriendsRecursiveFuncion). From the names alone you can't tell which counter belongs to which loader, and that makes mixing them up easy. Please give the counters and loader methods descriptive, consistent names. Behaviour must stay exactly the same.

Right now three sequential loaders share the same shape. Each keeps a task or list, reads the element at a field index, increments the index, fires an asynchronous Firestore get, and calls itself again from the completion callback while the index is still below the size. The FAQ loader uses recursiveIndex and is named RecursiveFunc. The buddy loader uses recursiveIndex2 and is already named getBuddiesRecursive. The Facebook friend loader uses recursiveIndex3 and is named getFbFriendsRecursiveFuncion. The numbered suffixes carry no meaning. To know which index belongs to which chain, you have to read every method.

The problem is purely one of naming. Each index is tied to exactly one chain, so naming it after its data makes the pairing obvious: faqIndex, buddyIndex, fbFriendIndex. getBuddiesRecursive is the only loader with a sensible name, so I'll use it as the pattern and rename the others to getFaqsRecursive and getFbFriendsRecursive. That also fixes the misspelling and the capitalised method name. notifyFriendSeconds is declared on the same line but has nothing to do with this, so it keeps its name.

I could pull the three loops into one generic sequential-fetch helper, since they clearly follow one pattern. I won't do that here. The bodies differ in real ways. The FAQ chain builds a final "How to Play" entry when it finishes. The buddy chain attaches listeners. The Facebook chain checks its bound before indexing and depends on the imgUrlfriend field staying stable while a request is in flight. Merging them would change control flow and mix a refactor into a rename. A straight rename is easy to review and keeps behaviour identical.

Several odd behaviours have to stay exactly as they are, because this is only a rename. The FAQ and buddy loaders index before checking size; they depend on callers calling them only after a non-empty check or a reset. That is true for FAQs, where the reset sits inside the size greater than zero check; the buddy call site should get the same look. getFbFriends does not reset fbFriendIndex, and its Javadoc says so. That comment names the old field, so I'll update it to say fbFriendIndex is not reset. I'll also check that the inline comments about the index advancing before the async call still read correctly after the rename.

Every place the fields or methods are referenced needs updating. That covers the resets at the FAQ and buddy call sites, the increments, the bound checks in the callbacks, the self-calls inside the completion listeners, and the call from getFbFriends. All of them are private members of this activity, so nothing outside the class should be affected. I'll still search the project for the old names, including any reflective or string uses, and for any other caller of RecursiveFunc or getFbFriendsRecursiveFuncion before I finish.

There is no logic to test beyond the fact that it compiles, but a check should confirm nothing changed. FAQ sections should load in order with "How to Play" put first once the last one has loaded. Buddies should load one at a time and stop at the last document. Facebook friends should load sequentially, with failures or missing documents skipped. A second call to getFbFriends should behave exactly as it did before, index not reset included.